The chart setup in the total data usage screen uses two confusingly named lists, dataSetss and dataSetsss, and the second one is never used. This makes the chart code harder to read and maintain. It should use a single clearly named list, and chart behaviour should not change.

In the chart setup, I create two lists of ILineDataSet, dataSetss and dataSetsss. Only dataSetss is used: set1 (Wifi) and set2 (Mobile) go into it, and it is passed to LineData before chart1.setData. dataSetsss is never touched, so it is dead weight. The near-identical names make it easy to add a set to the wrong list by mistake. I'll drop the unused list and rename the used one to lineDataSets, which says what it holds.

This is a pure rename plus removal of an unused local. The order stays the same: add set1, add set2, build LineData, call setData, then the visible-range call that must follow setData. I'm doing the same kind of cleanup elsewhere, such as man and manager2 in the monthly fragment. Nothing to test beyond the chart still showing both Wifi and Mobile lines and compiling cleanly.